The pixel-size locals for the 12 dp spacing have misleading names. In the home adapter the choice-title margin is just `dip`, and in the product info adapter the tag spacing is `margin30`, which suggests thirty of something. Rename them so the names say what the values are for, with no change in behaviour.

In the home adapter's choice-title case, I convert 12 dp to pixels with TypedValue.applyDimension and store the result in `dip`. It is then used only as the top margin in params.setMargins(0, dip, 0, 0). The name describes the unit, not the purpose. Calling it `topMargin` fits its only use and matches the comment above it. I'm keeping the inline conversion rather than pulling out a shared helper or a dimension resource, because this is a naming fix and should not change any layout.

The product info adapter has the same problem: `margin30` holds 12 dp in pixels. It serves as the gap between tags, the side margin in maxWidth, the extra width added to totalWidth, and the top margin of a line. Plain `margin` fits all of these uses, so every reference there changes too. Nothing should behave differently, so the existing layout checks should still pass as they are.